The roulette info screen's list is built inside the shared multi-type adapter machinery. The view-holder factory keeps its own switch over the six roulette item kinds. The view-type adapter keeps a separate switch over the roulette UI models. These are two hand-synced mappings that the roulette feature does not own. The stamp details and settings lists already hand both jobs to their own adapters. The roulette info list should do the same, so that its item kinds are mapped in one place owned by the roulette screen and the shared adapters lose their roulette-specific knowledge.

Right now, view type 14 in `MultiTypeViewHolderFactory` indexes `RouletteInfoItemType.values()[position]` and builds one of six holders: header, description, warning, prizes, partners and offer. The separate `ViewTypeAdapter` case 12 picks a type by casting the item to `UiModel` and matching it against `DescriptionUiModel`, `OfferUiModel` and the rest. That match returns `OfferViewType` ordinals and throws with "Provided data type ... is not supported" for anything else. The factory decodes with one enum and the adapter encodes with another, so the two lists line up only if both enums keep the same order. The factory's comment only says there are six constants, so positions 0 to 5 are valid. Nothing ties the two sides together.

Neighbouring lists already show the fix. `SettingsAdapter` and `NorsaNixAdapter` each expose a `HolderFactory.createViewHolder(position, parent, processor)` and a `viewTypeOf(item)`. I'll give the roulette info screen a `RouletteInfoAdapter` in `ru.av.roulette.screens.info.view` with the same pair. Both encode and decode then live in one class and can share a single enum. Case 14 becomes a one-line delegation, and case 12 in `ViewTypeAdapter` does the same through `viewTypeOf`. The six holder imports and the uimodel imports drop out of the shared files. I could have just made the factory use `OfferViewType` too. That would still leave roulette knowledge spread across shared code, so I prefer the delegation.

Other things have to move with it. The holders currently take `ActionProcessor` and need to take `EventHandler`, which is probably what the processor passed to the new adapter's factory is. `RouletteInfoDescriptionViewHolder` should stop sending `FocusAction(absoluteAdapterPosition)` and send `RouletteInfoDescriptionClicked` through `handle` instead, with the processor toggling the text. That means whoever reacted to the focus action for this list, probably the merged click listener, needs that branch removed. The prizes layout moves to property setters. The partners holder's carousel wiring changes around `SelriTraModel`, and I still need to check it. The per-type kind numbers 12 and 14 themselves stay as they are.

For tests, I'll check that the new `viewTypeOf` and `HolderFactory` round-trip. For each of the six UI models, the type it returns should build a holder of the matching class. An unknown item should still fail loudly rather than map to some type. A description click should emit `RouletteInfoDescriptionClicked` to the handler.